Copying an idea inside a document fails when that idea has no document URL. The element-limit runnable insists the URL is a non-null String, so a null URL throws at the cast before the copy can start. The sibling document-limit runnable has the same trouble. The copy should go through for ideas with no document, just as it does for ideas that have one. The move-inside-document branch also needs to build and run against the current callback and index APIs of the persistence controller.

Right now ElementLimitRunnable takes documentUrl as a non-null Any. In kind 1 it casts it to kotlin.String before calling copyIdeaInsideDocument on the NewIdeaListViewFragment. An idea with no document reaches this point with a null URL, and the cast throws. I plan to make the constructor parameter Any? and cast to String? instead. The null then reaches copyIdeaInsideDocument, which probably needs to accept a nullable URL; I still need to check that it does and that it handles null sensibly. DocumentLimitRunnable gets the same treatment, and its call becomes the fragment method copyIdeaBeforeInsertionPoint. That keeps the two runnables consistent, and whoever builds them can pass null the same way.

The move branch also calls APIs that no longer match. I plan to build ChainedCallback without a type argument, because it is probably not generic now. I also plan to call controller.mIndex.visitProxies(finder) instead of index.registerProxy. The comment about finder.found gets reworded to name visitProxies. What it warns about is unchanged: found is read straight after the call. That is only correct if visitProxies fills it in synchronously, which I still need to confirm. The rest of the branch stays as it is, including startWaiting, the indexed lookup of fileUrl, the log line and the fetchDocument call.

A test should copy an idea with a null document URL through kind 1 and check that no cast exception is thrown and the callback fires. A second test should do the same with a non-null URL, so the usual path still works.